The keyword-search test and the new-house list test each spell out the same steps for opening the map that the screen started, accepting the 切换到北京 offer, waiting for the city to switch and finishing the map. Both should share one definition of that flow, so a change to the map's prompt only needs fixing in one place.

In KeywordSearchTest, after the tap on tv_title_map, the test builds MapHouseFinderActivity from the captured intent. It waits until ShadowAlertDialog has a latest dialog and clicks BUTTON_POSITIVE on it. Then it waits until CityManager reports city id 1 and the dialog is no longer showing, and calls finish on the map. NewHouseListTest repeats this line for line. Neither file has a reason to own the flow. FindTests already holds shared helpers for these find-module tests, so that is the natural home. I'll add a static method there that takes the map intent and returns the ActivityController. The callers then drive the lifecycle themselves.

Returning the controller matters because each test tears it down differently. KeywordSearchTest pauses the map, restarts the screen, then stops and destroys the map. NewHouseListTest pauses, stops and destroys it in one go. The helper has to end at finish and not touch pause, stop or destroy. Once the calls are replaced, both test files can drop their AlertDialog and DialogInterface imports. KeywordSearchTest may also be left with unused ShadowAlertDialog, Robolectric or CityManager imports, which I still need to check. The tests' existing assertions keep pinning down the behaviour.